The account-takeover question page does not compile because it imports a layout modifier that does not exist. The page should build again and still place its two buttons 16.dp apart, so that the screen keeps its intended spacing.

The page imports androidx.compose.foundation.layout.t, and the Spacer between the two buttons calls Modifier.t(16.dp). No such function exists in that package, so both the import and the call fail to resolve. The comment says the Spacer exists to put 16.dp between the buttons, which matches what Modifier.size does. Inside a Column, size(16.dp) gives the Spacer a 16.dp height, which sets the gap. It also gives a 16.dp width, which should not matter here. The name t itself is unclear, and I won't try to explain it.

I will import size under the alias t rather than rename the call site. That keeps every existing Modifier.t use compiling without touching the layout code, though I should check whether other places in the file call t too. I will also add "(size)" to the comment so readers know what t means. A screenshot or layout test should check that the buttons' bounds are exactly 16.dp apart vertically.